The stinky-record detail screen, like several sibling feed screens, passes pull-up and pull-down callbacks to its pull-to-refresh list as a plain refresh listener. Those callback names do not fit that listener, so the screen breaks. Pulling up at the end should again load more records.

Right now `FeedStinkyDetailActivity` puts the list in `Mode.PULL_FROM_END` and hands `setOnRefreshListener` an anonymous `OnRefreshListener<ListView>`. That class overrides `onPullUpToRefresh`, which loads more records, and probably `onPullDownToRefresh` too. In the `com.obnolio.controller.pulltorefresh` package, `OnRefreshListener` probably no longer declares those methods. `TabCommentsList` now implements it with `onLoadMore` and `onRefresh` instead. The pull-down/pull-up pair belongs to `PullToRefreshBase.OnRefreshListener2`, so the `@Override` annotations no longer match anything.

I could rename the bodies to `onLoadMore`/`onRefresh`. But switching the anonymous type to `OnRefreshListener2` and importing it keeps the existing callback bodies as they are. It also matches what `FeedHushDetailActivity`, `FeedSideDishDetailActivity`, `FeedNurseDetailActivity`, `FeedIllDataIllListAct` and `DiaryShowList` are getting. I still need to check that `setOnRefreshListener` has an overload that takes `OnRefreshListener2`. A test should show that pulling from the end calls the load-more code once per pull. With the mode unchanged, pulling from the start should never fire.